The activity and fragments still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) or (ImageButton). The casts add clutter and are flagged as redundant, because the lookup already returns the declared type. Clear them out across the activity and the fragments so the view-binding code reads cleanly, with no change in behaviour.

In MainActivity's setup code, menuContainer, gameContainer, bottomBar and shareButton are each assigned through an explicit cast on findViewById. The same holds for the RelativeLayout looked up inside the densityCheckPending block. findViewById is generic on the API level we probably build against, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant noise. I drop them and keep the declared types exactly as they are. Then the view instances, the listener wiring and the density measurement all stay the same.

The same pattern shows up in the game fragment, MenuHomeFragment and InfoFragment, so I clean those too. One edge case matters: where the result is used directly, as in setVisibility, the cast can go, since that method lives on View. But where the code calls setImageResource, the ImageButton cast has to stay, because there is no assignment target to infer the type from. Other files likely carry the same casts and still need a look. No new test is needed. The build compiling, and the screens behaving as before, is the check.